ResultRequest spells out its JSON field name "EditDate" and its last-update preference key "PREF_LAST_TIME_UPDATE_RESULT" as literal strings. Other classes that must agree on these same strings keep their own copies. I want both values defined once in the shared model constants, so that a typo or a rename cannot silently break parsing or the update-time bookkeeping.

Right now ResultRequest.readJSON passes the literal "EditDate" to ParseUtils.getResultsAndFixtures. getKeySaveLastTimeUpdate returns the literal "PREF_LAST_TIME_UPDATE_RESULT". FixturesRequest uses the same "EditDate" literal, and MainActivity builds these preference names by hand when it picks a key per fragment. So each string lives in several places, and a mismatch would fail without any error. I am moving the JSON field name into XMLConstants.EDITDATE and the preference key into Constants.PREF_LAST_TIME_UPDATE_RESULT. This follows how the other request classes are being changed, rather than adding a private constant inside each request, which would leave the duplication in place.

The values must stay byte-for-byte the same. Otherwise the last-update times already saved under the old key would be orphaned, and EditDate would stop parsing. The results key must also stay distinct from the fixtures key. A test should check that the constants equal the old literals and that the results and fixtures keys differ.